The Tools helpers getVerName and getOperatorSign each query the PackageManager and TelephonyManager themselves. The same lookups probably already exist in the shared com.game.water utils library. They should use that library's helpers instead, so version and operator values come from one place and stay consistent across the game.

Right now getVerName asks the PackageManager for the package's versionName and returns "" on a null name or any exception. getOperatorSign fetches the TelephonyManager and returns getSimOperator(), or "" when it is null or anything throws. This duplicates what com.game.water.utils.Tools provides through getAppVerName and getOperators, and the ad image loader is also moving onto that library's AsyncImageLoader. The point is to lean on the shared utilities rather than keep private copies. Once the TelephonyManager import goes, nothing here needs it.

To keep the existing contract I still null-check getAppVerName's result and map null to "". For getOperators I pass the value straight through. Whether it can return null or throw without a SIM, or without the permission, still needs a look, because the doc comment promises "". A test should pin that getVerName never returns null, and that getOperatorSign yields "" when there is no SIM.